Click handlers across the app guard against rapid repeat taps through a helper named ClickDebouncer in app.proto. That helper is to be referred to as FastClickChecker from now on. Every caller should use that name and keep ignoring fast repeated taps exactly as before.

Right now ReplyHWItemView.onClick returns early whenever ClickDebouncer.isFastClick() reports a fast click. After that check it dispatches on the view id, so the avatar, the more button and the row each report the stored position. The helper now goes by FastClickChecker in app.proto, so this file's import and its single call site have to switch to that name. The check itself and the early return stay as they are. I am not wrapping the old name or adding an alias, because one clear name across the codebase is the point.

The same swap applies to every other caller: the reply views, the adapters, the activities, the dialogs and the Kotlin presenter. Any remaining reference to ClickDebouncer will fail to compile, which makes stragglers easy to find. A test should confirm that a second tap inside the debounce window is still swallowed, while a tap after the window dispatches its callback normally.